The JSON parsing helper that this money-transfer activity and other screens use sits inside a catch-all `CoreUiHelpers` holder in `digital.neobank.core.util`. Every call site has to go through that holder, even though the helper has nothing to do with UI. The helper should be a plain top-level function in the same util package, still called `fromJson`. This activity and its sibling screens should import it directly. Parsing of each intent extra must behave exactly as it does now, so transfer state passed between screens still arrives intact.

Today the activity reads several string extras: `EXTRA_SUBMIT_INTRA_STATE`, `EXTRA_INTRA_TRANSFER_TYPE`, `EXTRA_DETAIL_SATNA` and `EXTRA_DIGITAL_SIGNATURE_SATNA`. Each one goes through `CoreUiHelpers.fromJson(json, SomeDto::class.java)`, and the result is handed to the view model. Every string extra is wrapped in `?.let`, so a missing extra skips its setter. The amount extra is separate: it comes from `getDoubleExtra` with a default of 0.0. The Satna Plus and Satna Plus Ultra loaders each parse the details JSON once and pass the same `BankAccountDetilDto` to four view model calls, but in a different order of plus and ultra selection. None of that should move.

The reason for the change is structural, not behavioural. `CoreUiHelpers` looks like a grab bag of unrelated utilities, and JSON parsing is one of them. The same refactor is being made in other screens: `CardToCardActivity` and the charge-package fragment switch to a bare `fromJson` import, and the bill auto-payment fragment imports a bare `getTextLength`. So the direction is to turn the holder's members into top-level functions in `digital.neobank.core.util`. Probably the holder shrinks or goes away entirely, but I should check what else still references it before deciding.

There are two other ways I could do this. I could keep the holder and add a typealias or a delegating top-level wrapper, which would leave two ways to call the same thing. Or I could turn it into a reified extension such as `String.fromJson<T>()`. That would change every call shape and make the refactor about more than the import. The simplest route matches what the other screens already do: keep the name and the `(String, Class<T>)` parameters, and only change where the function lives. Each call site then differs only by dropping the `CoreUiHelpers.` prefix, and the import swaps from the object to the function.

The main thing to get right is the signature. The charge-package fragment's comment says its parsed result can be null. So whatever nullability the old member returned, the top-level function must return exactly the same. Otherwise calls like `viewModel.setSubmitRequest(...)` and `setIntraTransferType(...)` here would either stop compiling or silently change how nulls flow. I also need to check that no other function or extension named `fromJson` is visible in these files. A clash could make the bare call resolve to something else, and I have to make sure it resolves to the util one. Error handling on malformed JSON also has to stay identical, whether that means throwing or returning null.

Beyond this activity, every remaining `CoreUiHelpers.fromJson` caller has to move. The other screens are already listed, but the whole project needs a search so nothing is left pointing at a member that may no longer exist. The `digital.neobank.core.util.CoreUiHelpers` import in this file becomes unused once all its calls move, so it should go.

For tests, I want a round trip for each DTO the activity consumes: serialize a known `IntraTransferSubmitRequestDto`, `IntraTransferTypeDto`, `BankAccountDetilDto` and `GetLastRequestUserDigitalSignatureResponse`, parse them with the top-level function, and assert they are equal. At the activity level, a test should launch with each extra present and then absent, and check three things. A missing extra means its setter is never called. A missing amount sets 0.0. The details object from `EXTRA_DETAIL_SATNA` reaches all four view model calls in each loader's existing order. A malformed JSON case should pin down that failure behaviour did not change.